In DateRule, `isParsableDate` and `parseDate` have parameter names that are hard to read and unclear, such as `$this$parseDate`. `parseDate` also has two local variables that hold `LocalDate.Companion` and are never used. Together these make the date-parsing code harder to follow and review than it should be.

I'd like both methods tidied up with plain, descriptive parameter names and without the dead locals. What each method accepts, returns and rejects must stay exactly as it is now. This is purely a readability cleanup.

`isParsableDate` takes a String and tries `LocalDateKt.toLocalDate`. If that throws anything, it tries `LocalDateTimeKt.toLocalDateTime`. It returns true if either parser succeeds and false if both fail. `parseDate` takes an Object and returns null for anything that is not a String. For a String it tries the same two parsers, taking `getDate()` from the date-time result. After that it falls back to fixed positions. If the character at index 4 is not a digit, it reads year, month and day from indices 0–4, 5–7 and 8–10. Otherwise it reads them from 0–4, 4–6 and 6–8 and builds a `LocalDate`. Any exception in that fallback ends in null. The parameter names `$this$isParsableDate` and `$this$parseDate` are unclear, and every use site repeats them, in `parseDate` along with a cast.

The problem is legibility, not behaviour. I rename the String parameter of `isParsableDate` to `text`. `parseDate`'s parameter becomes `value`, because it really is an arbitrary Object that gets type-checked first. The two `companion` / `companion2` locals are assigned from `LocalDate.Companion` and never read, so I delete them. The `new LocalDate(...)` calls use the constructor directly and don't need them.

I could go further. The code invites me to cast once into a String local, merge the two fixed-position branches into one helper that takes offsets, or drop the `Intrinsics.checkNotNullExpressionValue` calls after `substring`. I'm deliberately not doing that here. Each of those changes the shape of the control flow or the exception paths, and this edit should be obviously behaviour-preserving on reading. The null checks stay, and so do the catch clauses: `Throwable` in `isParsableDate` and `Exception` in `parseDate`. Java callers pass arguments positionally, so the renames shouldn't affect call sites. Still, I need to check whether anything refers to these parameter names, for example through reflection or generated docs.

The edge cases to keep in mind all come from the fallback. A string shorter than 5 characters throws at `charAt(4)` and yields null. A separator layout shorter than 10, or a compact layout shorter than 8, throws in `substring`. Non-numeric fields throw in `Integer.parseInt`, and out-of-range months or days probably throw from the `LocalDate` constructor. All of these are caught and turn into null, and none of that changes. Dropping the `LocalDate.Companion` reads could, in principle, change when `LocalDate` is first class-initialised on a path that throws before the constructor runs. That is probably immaterial, but it is the one subtle difference I'm aware of.

Tests should pin down the current behaviour on both sides of the cleanup:
- `isParsableDate` returns true for an ISO date and an ISO date-time, and false for garbage.
- `parseDate` returns null for a non-String, even one that `matches` accepts.
- `parseDate` returns the date part of an ISO date-time.
- It parses a separator form like "2024/01/15" and a compact form like "20240115" through the fallback.
- It returns null for too-short strings, non-numeric fields and invalid month or day values.